In the news feed, image posts sometimes show the caption of a different post when scrolling quickly. The mention-formatted text is built in the background and can land on a view that has since been recycled for another post, and stale text can linger until it does. Each image card should only ever show its own post's text.

Right now bindText in NewsFeedImageViewHolder starts a plain Thread that builds the mention SpannableString through MentionsService.getTextSpanFilter. When it finishes, it posts to activity.runOnUiThread and unconditionally calls show() and setText on binding.textContent. RecyclerView reuses holders, so by the time that callback runs, the same holder may already be bound to another post. The older thread then overwrites the newer caption, and whichever thread finishes last wins. Until any thread finishes, the view also still shows the previous post's text.

I'll keep the background thread and have the holder remember the post it is currently bound to. The UI callback applies the spans only if that remembered post is the same instance (===) the thread was started for. I'll also clear textContent when a new bind begins so old text doesn't flash. Cancelling threads would be heavier, and the thread isn't kept anywhere to cancel, so a staleness check is simpler. I should still look at the branch where textContent is null or empty. If it doesn't reset the view, an empty-text post can still show an old caption, so it needs a check too. A test should bind post A, rebind the holder to post B before A's spans are delivered, and confirm that B's text is what stays.